When a user with no package currently selected picks one in the package change dialog, the confirmation text leaves out the package-change details. It should always describe the chosen package when there is no current selection, so the user knows what they are confirming.

Right now the dialog appends the "confirm_package_change" explanation only when the selected and current view ids differ and their positions, as computed by getPositionFromViewId, also differ. The outer check already accepts a negative currentViewId, meaning nothing is selected yet. The inner comparison still passes that negative id to getPositionFromViewId. What that returns for a negative id still needs a look, but it can probably match the selected package's position, and then the change text is skipped.

I want to short-circuit that comparison with currentViewId < 0, so a negative id never reaches getPositionFromViewId. Treating "no current package" as a change is the intended meaning, and the existing position check stays as it is for real selections. A test should cover three cases: with no current selection, choosing any package, including the first, adds the package-change explanation. Two selected ids that map to the same position still add nothing. Two different positions still add the explanation.